Several constants on ItemMapper have names that say nothing about what they check. STRING_EMPTY_OR_NULL_SECOND, _THIRD and _FOURTH, along with LIST_IS_EMPTY_COPY, only tell a reader that "another copy" exists. In the offer form and the contractor registration step, a reader has to trace ordinals to work out which field each validator guards. The wanted outcome is for each of these mappers to be named after the field or data it validates: max days, max price, min days, and the category id list. Call sites should then read clearly. Behaviour must stay exactly the same.

Today ItemMapper is a single Function class. It exposes many static instances, each built with a distinct integer passed to the constructor, and that integer probably selects the behaviour inside apply. Several instances exist only because each validation site needs its own object. Their names reflect that and nothing else: LIST_IS_EMPTY_COPY at 3, STRING_EMPTY_OR_NULL_SECOND at 14, STRING_EMPTY_OR_NULL_THIRD at 25 and STRING_EMPTY_OR_NULL_FOURTH at 28. The ordinal suffixes only match the order they appear in the static initialiser. Nothing in the name links _THIRD to the max price field or _FOURTH to min days.

The cause is purely naming, so I only rename. The usages tell me what each one guards. In SendOfferActivity, _THIRD backs the max price "not filled" check, _FOURTH backs min days and _SECOND backs max days. In ContractorRegisterStep4Fragment, the copy of LIST_IS_EMPTY observes categoriesSubject, and a nearby comment says that subject carries category ids rather than WorkCategoryItem objects. So the new names are MAX_PRICE_EMPTY_OR_NULL, MIN_DAYS_EMPTY_OR_NULL, MAX_DAYS_EMPTY_OR_NULL and CATEGORY_IDS_EMPTY. I keep the plain STRING_EMPTY_OR_NULL and LIST_IS_EMPTY as they are, because they remain the generic first instances.

The code might suggest merging the duplicates into one shared instance. I'm not doing that. Keeping the constructor arguments 3, 14, 25 and 28 unchanged means every instance keeps its exact branch in apply, and keeps its identity. Either could matter if the binder keys or dedupes validators by the mapper object, which still needs a look before anyone tries merging. Collapsing them would be a behaviour change, and this is meant to be a pure rename. For the same reason I don't reorder the initialiser. I also leave the field declarations in place, where the three EMPTY_OR_NULL variants already sit together after STRING_EMPTY_OR_NULL.

Every reference has to change in the same step, or the build breaks. That means the three failIf calls in SendOfferActivity and the categoriesValidator in ContractorRegisterStep4Fragment. I'll also search the project for the old names to rule out any other caller, including anything reached by reflection or string lookup, which seems unlikely for static finals like these.

Tests should pin down that behaviour is untouched. Each renamed mapper should still report empty for null and empty input and pass for non-empty input, exactly as before. On the offer form, leaving max price, min days or max days blank should still raise max_price_not_filled_validation_error, min_days_should_be_filled_validation_error and max_days_should_be_filled_validation_error respectively. In registration, an empty category id list should still raise registration_categories_not_fill_validation_error.